Subscription calls across the app pass the RxJava no-op callbacks through unclear short names like ji.a_2.c and ji.a_2.d. A reader cannot tell that these mean "do nothing on complete" and "do nothing on subscribe". The wanted outcome is for every such call to name the standard RxJava no-op helpers directly, with behaviour kept the same, so the intent is clear at a glance.

In ChannelListsViewModel, both the channel-list load and the delete subscribe through J with a success consumer, an error consumer, and then ji.a_2.c and ji.a_2.d. Judging by how these are used, c is probably the empty completion action and d the empty consumer called on subscribe. That also fits the PlayerEventHandler code, which stores ji.a_2.d in a local named emptyConsumer. The short names hide this. I will use io.reactivex.internal.functions.Functions.EMPTY_ACTION and Functions.emptyConsumer() instead, written out in full as the neighbouring code writes io.reactivex types. I won't add a new alias class, because that would only swap one unclear name for another.

The same pattern appears in many other files, so they need the same edit. Where ji.a_2.e fills the error slot, I will use Functions.ON_ERROR_MISSING. The o(...) call in VodContentFolderListViewModel puts the consumer first and the action in two slots. One leftover still needs a look: PlayerEventHandler keeps ji.a_2.d as its local emptyConsumer. A test should confirm that success and error callbacks fire as before and that the disposables are still added to the disposables.